The empty-folder cleaner screen uses an old import path for the presenter-binding annotation and an old name for the title bar's button list field. The app has since settled on one shared annotation package and one field name, so this screen no longer matches and probably fails to build. Bring it in line with them.

This activity imports PresenterBinding from the binding package. It hands its title-bar buttons over by assigning titleBar.rightButtons before it sets the left button, sets the title resource and calls configure.refresh(). Elsewhere the same annotation is imported from mvp, and title bars in other screens take their buttons through buttonItems. They used to go through rightButtons, buttonInfoList or buttonInfos. So the cause is drift across screens: they did not all name the same thing the same way. This screen still points at names that are probably gone.

The fix is to rename only, at both places, with no change in behaviour. I keep the assignment ahead of configure.refresh(), because the refresh has to see the list to build the buttons. I also leave the other calls on configure as they are. Other screens need the same renames, and I should still check that nothing else here uses the old package. A build, plus a quick look that the title-bar buttons still appear and respond, would confirm the change.